When CategoryNavigationActivity is recreated from saved state, for example after a rotation, it ends up with a second CategoriesFragment in the content area. It should show exactly one categories view however often the activity is recreated. Stacked fragments overlap and waste resources.

Right now onCreate checks that AppSession holds a non-null, non-empty category tree. It then always builds a new CategoriesFragment and adds it to R.id.content_area in a fresh transaction. On recreation the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add stacks a second instance on top. If I switched to replace, the duplicate would go away, but the restored fragment's state would be thrown out and a fresh one built. So I wrap the add in a check that savedInstanceState is null. A restored activity then keeps the fragment it already has.

The empty-tree branch still calls finish() as before. One edge case: after process death the session tree may be empty even though saved state exists. The activity then finishes, which matches the current behaviour. A test should recreate the activity and assert that exactly one CategoriesFragment sits in content_area.